The add-wallet screen's loading indicator is driven by each request subscriber writing straight to a shared `loading` field. The wallet submission, digital verify code fetch, SMS verify code request and verification type query all do this on start, on success and on failure. That bypasses whatever the shared view-model layer now needs to do when loading state changes, so the screen's spinner can drift from the rest of the app. Loading should still turn on when each request starts and off when it succeeds or fails, but go through the common loading entry point that the other screens use.

Today every `DisposableSubscriber` in this view model follows the same pattern. `onStart` requests `Long.MAX_VALUE` and sets `loading = true`. `onNext` and `onError` each set `loading = false` before emitting their effect or toast. The wallet submission subscriber also emits `SetButtonClickable(false)` on start and `SetButtonClickable(true)` on error. All of this writes a property directly, so nothing beyond a plain field store is guaranteed to happen when the state flips.

The need comes from the loading state being moved behind a method in the shared view-model code, which is probably the other part of this work. Once that happens, a bare assignment either no longer compiles or skips the new logic, for example publishing the state to observers or marshalling it to the right thread. I still need to check what the base implementation does. I considered keeping the property and adding a custom setter so the call sites could stay as they are. But routing through `setLoading(...)` makes the side effect explicit and matches how the rest of the shared layer is being driven. So I'll replace each assignment one for one and keep the timing exactly where it is now: true in `onStart`, false as the first statement of `onNext` and `onError`. I won't touch the effect emissions, the `"1"` fallback in the verification type query, the null effect on a failed digital code fetch, or the empty-string fallback for null throwable messages.

There are edge cases to keep in mind. No subscriber here overrides `onComplete`, so if a source completes without emitting, loading stays on. That is the same as today, and I'm not changing it in this pass. Several requests can overlap, and a plain boolean means the first one to finish clears the indicator. The new method probably keeps that last-write-wins behaviour, but it's worth a look. Other view models that assign `loading` directly will need the same update, or they will break against the new base.

A test should subscribe to the observable loading state and drive each use case through both outcomes. It should assert that loading goes true on start and false after success or failure. For the wallet submission path, it should also check that button clickability is disabled on start and re-enabled only on error.